The SOAP reply parsers in the Area Clienti 3 remote services, starting with the mobile phone info service, are written against a type `j` in `org.d.a` with one-letter methods `g` and `f`. Nobody can tell from the code what these do, and the code cannot be checked against the ksoap2 library's documented API. Every parser should read replies through ksoap2's `SoapObject`, with clearly named property checks and reads. What each parser returns and logs must stay the same, including when the reply is null or a key is missing.

Right now `parseMobilePhoneInfo` takes a `j` and looks up six keys: msisdn, brand, model, imei, pin1 and puk1. The key names come from instance methods on `MobilePhoneInfo`, so an instance is created before any lookup. For each key, `g(key)` decides whether the key is there. If it is missing, a verbose "not found" line is logged and the field stays null. If it is there, an info line is logged and `f(key)` supplies the string passed to the setter. A null response skips all of this and returns a `MobilePhoneInfo` with every field null. `execute` stores the params, casts `invoke()` to `j` and hands it to the parser.

The problem is the type, not the logic. `j`, `g` and `f` are opaque. From their use, `g` is probably a "has property" check and `f` probably "get property as string". A reader has to infer that, and nothing ties it to the library's named API. The same pattern appears in the payment method, trace result, invoice, registration status, check invoice payment, activate option and tariff plan services, so one parser alone is not the issue.

I will use `org.ksoap2.serialization.SoapObject` directly. `hasProperty` replaces `g` and `getPropertyAsString` replaces `f`. The parsing structure, log tags and messages stay as they are, so behaviour only changes if the library methods differ from the old ones. I considered a small adapter around the old type, or a shared helper that does the "check, log, read" step for every key. An adapter keeps the unclear names alive. A helper would change this file's shape and make the other services inconsistent unless they were refactored too. Calling the library directly in the same way in every service is the smallest change that makes the code readable.

Edge cases. The null-response path must still return an all-null `MobilePhoneInfo` and never null, as the Javadoc promises. A missing key must still log at verbose level and leave the field null. `execute` still casts `invoke()` with a hard cast, so a reply of another type still throws `ClassCastException`. That is unchanged, not new. One thing to check is what `getPropertyAsString` returns for a key that exists but carries an empty or nil value. It may give null, an empty string, or the text of a nested object, and I need to confirm that matches what `f` gave before. Otherwise downstream code that tests these fields for null could behave differently.

Beyond this file, every service that imports `org.d.a.j` or spells it out in full has to switch to the same type in the same edit. That includes the casts, local variable types and parameter types, such as `UsimChangeTariffPlanRequest.parseResponse`. Otherwise the build mixes two types and the casts from `invoke()` fail. I also need to check what `AuthenticatedSoapService.invoke` actually returns at runtime, so the new cast target matches it. Comments in other services still say things like `g("content")`, and those probably deserve a touch-up so they name `hasProperty`.

A test should build a `SoapObject` with only some of the six keys set and call `parseMobilePhoneInfo`. Each present key should land in its matching field with the exact string. Each absent key should leave its field null. A second case should pass null and get back a non-null object with all six fields null. A third should set a key to an empty value, to pin down how `getPropertyAsString` treats it.